The numeric settings row's constructor names its default-value parameter `yes`, which says nothing about what it does. A comment has to explain it. Rename the parameter so the signature reads clearly on its own, in line with the other settings rows and storage helpers that are getting clearer names.

At present `SettingsNumericItem` takes `(String name, String key, int yes, String title)`. It passes `yes` straight into `NumberInsertionKey` as the value to use when nothing is stored for `key`. A comment is the only thing that tells a reader this. The name looks like a leftover from a boolean, which is misleading for an int. Renaming it `defaultValue` matches the `getInteger(name, defaultValue)` naming used by the storage layer and makes the comment unnecessary, so I drop it. I considered keeping the comment alongside the rename, but once the name carries the meaning it adds nothing.

Behaviour stays the same. Java parameter names don't affect callers, so call sites need no changes. The field `nkey` is a different matter: it does hold a `NumberInsertionKey`, so it can keep its name. The sibling classes (the double numeric and boolean rows) get the same kind of cleanup. No new test is needed. A check that an unset key still shows the given default would cover it.